The year screen's PDF upload picker is registered with an opaque contract, `V_2(2)`, imported from `androidx.fragment.app`. It is unclear what that contract does, and it does not belong to the standard result API. The picker should use the standard AndroidX get-content contract, so it is clear what is launched and what Uri comes back. The same picker pattern in the other screens should match.

In onCreate, yearActivity registers `pdfPickerLauncher` through `registerForActivityResult` with `new V_2(2)` and a `CallbackDispatcher(this, 24)` callback. The registration happens in onCreate, as the result API requires, and the upload button goes through `YearClickListener(this, 2)`. What `V_2` is, and what its integer argument selects, is unclear. It is imported from `androidx.fragment.app`, which is not where result contracts normally live. The callback plainly expects a single picked Uri.

I'm replacing it with `ActivityResultContracts.GetContent()` and switching the import to `androidx.activity.result.contract.ActivityResultContracts`. Nothing else changes: the callback, the registration point and the launcher field stay the same. GetContent gives back a Uri, or null when the user cancels. Dispatcher 24 probably already handles null, the way the lambdas in the other screens return early, but that needs a look. The launch site must pass a MIME string such as "application/pdf". MainBottomSheetActivity, requestForUniversity and profileView get the identical swap. A test should check that the chosen Uri reaches callback 24 and that cancelling does nothing.